The test host drops any implicit intent to another app, such as the system settings, without a trace. So a test cannot bring the user back to a screen that opened such an app for a result. That screen should then get a cancelled result and resume, and tests need to check which intent it sent out.

Today `launch` returns early when the intent has no component. Such an intent is treated as another app's screen that the host doesn't run, and nothing about it is kept. A screen that called startActivityForResult with, say, a settings action therefore never sees its result path run in tests. I want to keep the last implicit intent that came with a request code, meaning `requestCode >= 0`, since plain starts come through with a negative code. Then a new host action can replay what happens when the user comes back. That means pause and stop the top activity, deliver RESULT_CANCELED with no data via Robolectric's shadow `receiveResult`, then restart, resume and settle.

Returning the intent lets the test assert on its action or extras. If nothing was opened for a result, the action should fail loudly with an AssertionError naming the top screen, not pass quietly. It also clears the stored intent, so a second call fails too. A test should cover one screen whose result handler runs on cancel, and one case with no outside request that throws.